On the auto-pay limit screen, picking a limit and entering the pay password fails. The dialog expects a 6–10 character letter-and-digit mix, but the pay password is six digits. Users cannot turn on auto-pay or change its amount. The limit should save once the correct six-digit pay password is entered.

Today the pay-password dialog in AutoPayLimitActivity checks the input against a pattern that needs both letters and digits, 6 to 10 characters long. A six-digit numeric password like the one the other flows accept (the refund test types GreenAccountScreens.PAY_PWD into the same kind of keypad) is rejected with "支付密码为6-10位字母数字组合". So manager.autoPayGa is never called. I will make the check accept exactly six digits and change the message to "支付密码为6位数字". Because matches() anchors the whole string, five or seven digits and any letters still fail. An empty input still gets "请输入支付密码". The comment above the check describes the old rule and needs to be rewritten to match the new one.

I will add a test in GreenAccountManageTest. It opens a user with an account, shows AutoPayLimitActivity, taps secLay (probably the 30 option) and enters the pay password. Then it waits for "设置金额成功" and asserts that the backend account has autoAmt "30" and autoPay "1". That shows the request really reached the backend with the chosen amount and auto-pay switched on.